In a group's info screen, an admin can remove a participant, and the "Participant Removed" toast appears. It is not yet pinned down that the removed person stays gone afterwards. If the participant search keeps filtering an older copy of the participant list, searching for the removed person could bring them back. So could clearing the search. That would make the removal look undone and confuse admins. We want coverage showing that after removal, a search for that person returns nothing. Clearing the search should show only the remaining participants.

The group info screen lists participants in the chat_group_participants_list ListView. Each row has a chat_participant_remove control, and a chat_group_participant_search button opens a dialog to filter the list. The existing tests build groups through ChatFlow.group and open the info screen through the openInfo helper. Removal is confirmed only by the toast. Nothing checks what the search does once the list has changed. The likely risk is that the adapter's filter works from an original list captured before the removal, so the removed row comes back on a later search or reset. I still need to look at how the adapter holds its backing data before I can say whether this is a real bug or only a missing check.

I'll write a test rather than change the screen code. I'll seed a second participant straight into the stub server's "chatParticipants" table as JSON parsed with Gson, with status Approved and not an admin. That is simpler than going through the member search and invite flow. The test waits for "Sunita Pillai" to appear, removes her, and waits for the toast. Then it searches "Pillai" and expects an adapter count of zero. After that it clears the search with an empty string and expects a count of exactly one, with her name absent from the screen text. Checking both the count and the text catches the removed row coming back. It also catches the list going empty by mistake.

To drive the dialog I need a small search helper. It clicks the search button, takes the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText view through shadowOf, and presses the positive button. Every check but the final name check waits through AppHost.waitFor, because both the removal and the filtering may finish off the main thread. I also need the Gson import.